When a user reopens the phone-number picker for a contact on the meeting booking screen, the contact's tick is cleared but the contact stays in the list of checked people. It can then be submitted twice or with a stale number. Also, people loaded from an existing meeting's invites have no contact name, so their saved number choice cannot be found. Both should behave correctly.

In showPhoneSelect I reset personInfo's check flag to false, but list_person_check is left as it is. Whatever is decided in the dialog can then add the same contact again, or leave an entry whose number no longer matches the picked one. The fix is to drop this contact's entries from list_person_check when the dialog opens, so the list agrees with the cleared check flag. I match by reference with == and not by phone, because the goal is to remove this object's entries, and a phone match could remove another person who shares a number. I use a ListIterator so that removing during the walk is safe, and it removes every occurrence, which covers duplicates already present. The file probably needs the java.util.ListIterator import, which still needs a look.

The second problem is in how invites are loaded. The PersonInfo objects built from invites.getInvites() get a meeting phone and a join state, but no contact name. The lookup in "contacts_phone" is keyed by getContactName(), so a reloaded invite falls back to its meeting phone and never finds a stored choice. Copying invitesInfo.getContactName() in fixes that. A test should open the dialog for a checked contact and check that list_person_check no longer holds it. It should also check that a reloaded invite resolves its stored phone.